The background-picker screen depends on a set of in-project ad wrapper types (`FullScreenAd`, `AdQuery`, `AdStateListener` from the `unnamed` package) instead of using the Google Mobile Ads SDK classes directly. Other screens are moving to the SDK's own interstitial, request and listener types, and this screen should match them. The interstitial on this screen should be created, loaded with the same test-device request, and closed with the same deferred actions (camera launch or finishing the crop) as before. The only difference is that it should be backed by the SDK.

Right now the activity holds its interstitial in `startAppInterstitial`, typed as `FullScreenAd`. `loadAd()` builds an `AdQuery` with a test device ID. In `onCreate` the interstitial is constructed and, when `AdConfig.adsEnabled`, it gets `AdConfig.startAppId` as its unit ID. It also gets an `AdStateListener` whose `onAdClosed` checks `pendingStartAppAction` (2 launches the camera, 3 finishes cropping). The field name says "startApp", but the calls are plainly the Google interstitial API shape: `setAdUnitId`, `setAdListener`, `loadAd` with a builder that has `addTestDevice`. The wrapper types mirror the SDK one for one and add nothing.

I'm replacing the three wrapper imports with `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`. The field type, the constructor and the request builder switch to those types, and the listener is now an anonymous `AdListener`. Because the method names match, the rest of the body stays as it is. That includes the `onAdClosed` logic, the unit ID source and the test device string. The `MainActivity` and `PinImagesActivity` screens are getting the same swap, so this keeps all three consistent. I'm not renaming the misleading `startAppInterstitial` field or changing `AdConfig.startAppId`. That would widen the change, and those names aren't the problem here.

Other files still need a look. Once nothing else imports `FullScreenAd`, `AdQuery` or `AdStateListener`, they can probably go. The Play Services ads dependency also needs to be on the build path. I should check that the listener's other overrides, if any, match `AdListener` signatures. A check should confirm the ad loads with ads enabled, and that closing it with a pending action of 2 opens the camera and 3 completes the crop. With ads disabled, the screen must still work without crashing.